Disposing a kind 5 DisposableCallback currently crashes with an IllegalStateException saying the kind is not built in. The dispose should instead take the registered callback back out of the state object's collection, so that listeners don't leak once the owning composable leaves.

Right now dispose in DisposableCallback switches on kind. Kind 15 removes a lifecycle observer from a NavBackStackEntry. Kinds 1 to 5 and 10 to 13 fall through to one branch that throws IllegalStateException("kind " + kind + " is not built in"), and the comment sends readers to the separate piece DisposableCallback.2.java. That piece already holds the logic for kind 5: cast first to O0_2 and remove second, cast to zh.c_2, from its c collection. So the fix is to move that branch into the class as its own case 5 that returns early. Then the case needs to come out of the fall-through list, and the comment has to say 1 to 4.

The piece file has to lose its case 5 and its now unused O0_2 import, and this class gains that import. Copying the branch is simpler than writing something new, and it keeps the behavior exactly the same. Kinds 1 to 4 and 10 to 13 still throw. A test should check that dispose with kind 5 removes the given element from state.c and does not throw. It should also check that kind 4 still throws.